The Black vs White menu code is hard to follow because two names say nothing about what they hold. The settings field that records whether the human plays black or white is named as if it were a pair of colours, so it isn't obvious which value means which. The local used for the finished game in the end-of-level score screen is just called "temp". Both should be renamed for clarity, with no change to behaviour: the same scores, win or lose messages, colour toggle and level numbering as today. That way later edits to the settings and result logic carry less risk.

The class keeps a boolean field, BlackWhite, that the settings handler flips when the entry at index 2 of SettingsMenu is chosen. When it is true the label at index 2 becomes langT[12], otherwise langT[13], and the comment above the level calculation says the level number is made negative when it is false. BVWCanvas.startGame reads a negative level as the human playing white. So true means the human plays black. The name BlackWhite hides that, and anyone reading the toggle or the label choice has to trace startGame to learn which way round it goes. I'm renaming it PlayBlack so the true case reads directly.

In the LEVEL_ENDED branch the canvas is cast to BVWCanvas into a local named temp. It is then used for the Black and White counts and for humanColour. The name suggests something throwaway, but it is the game whose result is being reported, so I'm calling it game. The tie comment and the comparison of Black against White stay exactly as they are. A tie still goes to the else branch, where humanColour == 1 decides the message. I'm not changing that logic here.

This is a pure rename inside one file. Both names are private, a field and a local, so nothing outside the class should refer to them. I'll still search the project for BlackWhite, because the comment in the level setup mentions it by name and has to be updated too. I'll leave the constructor or initial value of the field alone. Its default, whatever it is, keeps the same meaning under the new name. I'm choosing a rename over inverting the flag to something like PlayWhite, since inverting would mean flipping every condition and the sign logic, for no gain.

No behaviour should change. A test, or a manual check, should confirm three things. Toggling index 2 still swaps the labels between langT[12] and langT[13]. The resulting level numbers keep the same sign for each label. The end screen shows the same scores and the same win or lose text for each colour, including on a tie.